The default-browser settings code is hard to read because several local variables have unclear or sloppy names. In the activity these are pkgmrg, resolveInfo1 and data_intent, and in the switch's check listener the button tag is held in a variable called str. Anyone reading the default-browser lookup, the request to become the default browser, or the switch-revert logic has to stop and work out what each name means. They should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now getDefaultBrowserPackage takes the PackageManager into pkgmrg and builds an ACTION_VIEW intent for a plain http link. It resolves that intent into resolveInfo1 and returns its activityInfo.packageName. There is no second ResolveInfo, so the "1" suffix means nothing. Further down, the method that asks to become the default browser builds data_intent with the BROWSABLE and DEFAULT categories and an http URI, then starts it with request code 276. The underscore name doesn't match the camelCase used elsewhere, and it says nothing about what the intent is for. In SettingCheckedListener, the tag read from buttonView is called str, which hides the fact that it is the "manual" marker used to detect a programmatic revert.

I'll rename these to packageManager, resolveInfo, browserIntent and tag. This is a rename only. Logic, URIs, categories, the request code, the log text and the "manual" comparison all stay as they are, and so do the explanatory comments. I'm not going to restructure the methods or add null checks on resolveActivity here. That would change behaviour and belongs in its own change.

Every use of each variable has to be updated within its method, and the names are all method-local, so nothing outside these methods is affected. The build plus a check that toggling the switch still logs and reverts the same way should be enough to confirm this. Nothing new needs to be tested beyond that behaviour staying unchanged.